The zjfm list adapters identify their row kinds with bare integers: 0 for audio/radio, 1 for video, 904 for the section header, and 900, 901 and 3 in the program-detail screen. These same numbers are repeated across layout registration, the convert switches, click handling and the code that builds the data. Nothing ties them together, so one typo or a renumbered type would silently bind the wrong layout or send a tap to the wrong screen. I want each row type named once, in one shared place, with every adapter and fragment referring to that name. Runtime behaviour must stay exactly as it is now.

Right now ZjCollectionEpisodeAdapter registers three layouts in its constructor under 0, 1 and 904. In convert it switches on getItemType() with the same literals. In its item-click handler it checks type_entity against 904, 0 and 1 to choose between ZjAlbumActivity, ZjChoiceAudioDetailActivity and ZJVideoDetailActivity. The sibling adapters repeat this pattern: ZjCollectionAlbumAdapter, ZjQualityAdapter and ZjProgramDetailAdapter, along with ZjProgramDetailFragment, which sets 904 on its title item and switches on 3, 901 and 900 when handling clicks. Every value is a magic number written in several files, and the comments have to explain what each one means.

I plan to use named int constants in a ZjMultiType class in the bean package: TYPE_RADIO, TYPE_VIDEO, TYPE_HEADER, TYPE_GOODS, TYPE_RADIO_TOPIC and TYPE_ANCHOR_DETAIL. Each adapter will import it and use the names. An enum would be more type-safe, but BaseMultiItemQuickAdapter's addItemType, getItemType and getItemViewType all take plain ints, and Java switch cases need compile-time constants. So the constants have to be static final ints, and their values have to match today's literals exactly so the view types and any server-supplied item types keep working.

A few things must not change. In the episode adapter, the convertMulityData calls still pass 1 and 0 as a separate mode argument. That argument is a different parameter, so I will leave it as a literal. The this.type == 1 and this.type == 2 checks are about the adapter's mode, not the entity type, so they stay as they are too. The album start call still passes "" + type_entity, and it will keep sending the same numeric string. The headers in both collection adapters use 904, and so does the hotgoods header in the program-detail adapter. One constant covers all of them because the value is the same. Stale comments that still say "type 904" can stay for now, since they remain true.

There is no new logic here, so the tests should pin down the mapping. Each ZjMultiType constant should equal its previous literal (0, 1, 904, 900, 901, 3). For each adapter, a header row should bind the header layout and do nothing when tapped. A radio row should open the audio detail screen in mode 2, and a video row should open the video detail screen. Any remaining literal uses elsewhere in the zjfm code still need a look.